The socket event handlers in the devices package, including SubscriptionExpiredHandler, don't line up with the real Kotlin coroutine runtime. They import Unit, Continuation, SuspendLambda, Function2, CoroutineScope and ResultKt from packages that aren't the standard kotlin ones. Their create override also takes the continuation before the receiver. The handlers should build against the actual kotlin and kotlinx.coroutines types and override create with the parameter order the base class expects, so the code compiles and the coroutine machinery reaches them.

Today SubscriptionExpiredHandler extends SuspendLambda and implements a raw Function2, with both imported from packages named lambdas and functions. Unit, Continuation, CoroutineScope and ResultKt also come from short packages like core, continuations, coroutines and results. Its create takes (Continuation, Object), and invoke calls it as create((Continuation) obj2, coroutineScope). That order matches itself but not the base class. The real SuspendLambda from kotlin.coroutines.jvm.internal declares create(Object, Continuation), so this method probably doesn't override it and can't be reached through it.

I'm going to point every import at the real package: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll flip create to (Object obj, Continuation continuation) and update invoke to pass the scope first. I'm also making Function2 parameterized as <Object, Object, Object> instead of raw. That keeps the invoke(Object, Object) signature as the override and avoids raw-type warnings. One alternative is keeping the old order and adding a bridging overload, but that would leave two create methods and hide which one the runtime calls. Fixing the signature is simpler.

The same pattern repeats in DisconnectHandler, DeviceExpiredHandler, RegistrationFailedHandler, ConnectionErrorHandler and LoginFailedHandler, and LoginFailedHandler also needs kotlin.jvm.internal.Intrinsics. They all have to change together. The @Override comments still name lambdas.SuspendLambda and functions.Function2, which is stale but harmless. A test should build each handler, call invoke with a CoroutineScope and a Continuation, and check that the result is Unit.INSTANCE. It should also check that create returns a new instance of the same class carrying over holder and any extra field such as reason or error.